When the dashboard's profile can't be loaded, the app doesn't show a clean "Connection Error". This happens when the driver code is unknown to the portal and when the portal can't be reached. Instead it can crash on a missing or empty response, or toast from a detached fragment. The profile should stay hidden, with the progress dialog dismissed and the error shown.

Today the Profile fragment's onResponse takes response.body() and wraps getAndroid() in a list with no check. An unsuccessful HTTP status gives a null body, and an unknown driver gives an empty array. Either one probably breaks rendering instead of reporting an error. onFailure logs t.getMessage() directly, which may be null, and toasts through getContext(), which is null once the fragment is detached. I'll treat a null body, a null array or an empty array as a failure by routing it into onFailure with an IOException that carries the HTTP code. That way there is one path that dismisses the dialog and shows the toast, and no second copy of it. The log call will use String.valueOf, and the toast will only be shown when a context exists.

The dashboard test should pin down both cases. For an unknown code ("99"), it waits until the latest dialog is no longer showing, then checks the toast reads "Connection Error" and linearhide stays INVISIBLE. For a stopped portal, it signs in as "12", launches Host, stops the Portal, moves to the next activity, and asserts the same. Waiting on the dialog rather than on the toast makes sure the dismissal really happened.